The screen content composables still build their base modifier from the separate ComposeEmptyHolder.INSTANCE placeholder rather than the standard empty Modifier.Companion. Modifier chains should start from Modifier.Companion everywhere, so the custom holder can go and all screens share one empty modifier.

In ProcessScreenContent, the composable's body runs when the check (dirty & 19) != 18 passes or the composer is not skipping. It then builds its column modifier by passing ComposeEmptyHolder.INSTANCE to NullableOffset.applyPadding along with modifierProvider, and chains SizeModifier.INSTANCE after it. The holder is only an empty starting point, and the framework already supplies one: Modifier.Companion. I can substitute it directly. The padding-before-size order that the comment calls out stays the same, and the last use of ComposeEmptyHolder here goes away, so its import can be dropped.

The same replacement is needed in ActionButtonsContent's fillFraction calls, in ComposeBlock's emptyModifier local, which now has type Modifier.Companion, and in ComposeItemRenderer2's materializeModifier call. Any other files that still reference the holder still need a look before it is deleted. A test should check that the screen keeps the scope padding ahead of SizeModifier and lays out as it did before.